The EstateApi wrapper methods have names that don't describe what they call. In the friend-add screen, the search goes through searchByPlatform, sending a friend request goes through updateUserInfo, and loading the apply list goes through fetchRecord. Callers can't tell what each call does. Each wrapper should be named after the endpoint it calls, and every caller should be updated to match.

In this screen, searchUser calls EstateApi.searchByPlatform, addFriend calls EstateApi.updateUserInfo, and loadApplyList calls EstateApi.fetchRecord. In the wrapper object, updateUserInfo actually sends userApp.addFriendApply, and the same mismatch runs through the file: requestSmsLogin updates the phone username and fetchWorkOrder removes a chat common. The cause is that the wrappers were named loosely and don't mirror the userApp methods they forward to. I'm renaming each wrapper after the userApp call it sends. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. With the renames, these three calls become searchFriend, addFriendApply and listFriendApplies.

The arguments and callbacks stay exactly as they are, so behaviour shouldn't change. One catch: fetchRecord is also used on the living-permission screen for a different endpoint, probably as an overload. That caller becomes getEstateAuthority, and I need to check that each call site ends up on the correct new name. There are other callers too (histories, house check and decoration, property service, login, theme and chat-common screens), and they all have to be updated together or the build breaks. Compiling the project is the main check. A quick check that each screen still hits the same endpoint would pin it down.